The names in ScopedRunner mislead readers. `runLoop` runs `step` at most once and does not loop. `scope` is just a completion signal, not a coroutine scope. Callers and tests should read truthfully, so the entry point and the completion deferred need names that match what they do.

Today `runLoop` returns early if `scope` is already completed. Otherwise it takes `mutex` and rechecks `scope` under the lock, so a caller that waited never repeats the work. It then calls `step()`, completes `scope`, and unlocks in a `finally`. Nothing here loops, and `scope` is a `CompletableDeferred<Unit>` used purely as a finished flag. The word "scope" suggests a CoroutineScope, and "loop" suggests repetition, and both invite misuse.

I'm renaming these to `runOnce` and `done` and leaving the logic alone. That covers the double-checked completion, the mutex, and the unlock in `finally`. The KDoc mentions `scope` by name, so it needs updating too. The test that launches two concurrent callers must call `runOnce` and check `done.isCompleted`. It should still confirm that `step` runs exactly once. Other callers of `runLoop` or `scope` elsewhere in the project probably exist and still need a look, because these are public members.